The shop refuses a purchase when the player's silver exactly equals the price; the player must have more than the price. Having exactly the price should be enough to buy. Only a shortfall should bring up the not-enough-silver message and leave silver untouched.

Right now the menu test encodes the odd rule. It sets silver to 300, presses FIRE at mode 110, and expects the shortage message. Its own comment says "the price must be exceeded". It then checks that silver is still 300 and accessorySlot is still 1. So the affordability check in the game code is probably a strict greater-than against the price, when it should be greater-or-equal. I need to find that comparison and fix it at its source. Padding the player's silver or the price elsewhere would hide an off-by-one rather than remove it.

Once the check accepts an exact match, this test has to move to the real boundary. It should set silver to 299 against the 300 price, still expect the refusal, and assert silver stays 299 and accessorySlot stays 1. That pins the one-below case. A purchase at exactly 300 ought to succeed and deduct the full amount. I should check whether another test already covers that, and other places that compare silver to a price probably share the same strict test.